The QRcode class has static-analysis warnings that clutter the build output. A few catch clauses spell out exception types with full package names where a short name would do, and the CPF check-digit loops cast to int an expression that is already an int. I want these spots tidied so the warnings go away, while every path behaves exactly as before.

The port-reading block catches `java.lang.NullPointerException` and prints a hint to configure the port in gertorws.properties. The image-writing block catches `java.io.FileNotFoundException`. Both full names are redundant. `java.lang` is always in scope, and `FileNotFoundException` is probably already imported, since the file works with IO types. I still need to check the imports, because if it isn't covered the short name won't compile. In the CPF validation, `CPF.charAt(i) - 48` subtracts an int from a char, and the result is promoted to int before the `(int)` cast runs. The cast changes nothing, so I'm dropping it in both check-digit loops.

I'm not rewriting the digit conversion to `Character.getNumericValue` or `- '0'`. Doing so is tempting, but it goes beyond silencing the warnings. `getNumericValue` also treats non-ASCII digits differently, so it could change validation results. Behaviour stays the same: the same exceptions are caught, the same messages print, and `num` gets the same values. A test that validates known good and bad CPF strings, plus a missing-port run that exits with status 1, is enough to confirm nothing moved.